Location updates are requested when the add-merchant screen opens, and they may keep running after the user leaves it. That wastes battery and keeps a finished screen's listener alive. When the screen is closed and destroyed, its location listener should be gone from the location manager. A test should prove this.

The add-merchant screen, AddMerchantActivity, registers a listener with the LocationManager once it is set up. The camera-address screen in the clock-in tests gets the same check. I suspect the listener is never unregistered when the activity is torn down, but I still need to read the activity to confirm. If it leaks, the fix belongs in the activity's teardown, probably onDestroy or onPause, where it should call removeUpdates with the same listener it registered. Stopping updates in onPause would also cover backgrounding. A test only holds the app to "gone after destroy", so that is the minimum.

The test logs in, enables the GPS provider on the shadow LocationManager, and builds the activity with setup(). It then idles so any posted request runs, and asserts that exactly one listener is registered. That first check matters: without it, an empty list at the end proves nothing. Next it calls finish(), drives pause, stop and destroy, and asserts that getLocationUpdateListeners() is empty. The imports for LocationManager and ShadowLocationManager come with the test.